The leaderboard fields in the driving screen have names that say nothing true about what they hold. The top-race row finder is called as if it scrolled a left lane, the tournament row finder as if it picked cards, and the two rank-up timers are just "camera A" and "camera B", with only a comment explaining which list each belongs to. This invites mistakes: it is easy to wire the wrong timer or row count to the wrong leaderboard. I want each of these fields named for the leaderboard and role it serves, everywhere it is used, with no change in behaviour.

Today the screen keeps four leaderboard fields. leftLaneScroll is a SlotFinderA: state 32 calls findFreeSlot on it, and its rowCount drives the top-race list. cardSelector is a SlotFinderB: state 30 calls findFreeRecord on it, and its rowCount drives the tournament list. cameraA and cameraB are FrameTimers that are updated every frame. drawList picks cameraA for the tournament and cameraB for the top race. The comment above drawList exists only to map these names to their lists, which shows that the names do not carry that meaning themselves.

The need is readability, not a bug. But the A/B pairing is a trap. Because cameraA goes with the tournament and the second row finder also goes with the tournament, a reader could easily guess the pairings wrong. Outside this screen, GameActivity reaches into gameWorld for these same fields. It calls cameraA.showRankUp when the player's tournament rank improves, and it reads the row counts to size refresh pages. Those call sites depend on knowing which field is which.

I could just improve the comment, but then the meaning would still live apart from the name at every use site in GameActivity. Renaming is the better fix. The row finders become topRaceRows and tournamentRows. The timers become tournamentRankRoll and topRaceRankRoll, because they roll the displayed rank when it changes. The types and the findFreeSlot and findFreeRecord calls stay exactly as they are. The drawList comment gets updated to use the new names.

The risk is swapping a pair during the rename. The mappings are fixed: cameraA becomes tournamentRankRoll, cameraB becomes topRaceRankRoll, cardSelector becomes tournamentRows, and leftLaneScroll becomes topRaceRows. I need to check each site against this mapping. Those sites are the per-frame updates, the state 30 and 32 entry code, the LIST_DOWN row count, drawList, and GameActivity's refreshRowCounts, refreshTopRace, refreshTournament and the two rank-up handlers. The test class also reads leftLaneScroll.rowCount directly, so it has to follow the rename. Anything that refers to these fields by string probably does not exist, but it still needs a look.

Since behaviour must not change, the existing test is the right guard once it uses the new name. Tapping TOP RACE should still give state 32 with 25 rows. Three DOWN taps should still grow the count to at least 30. A useful extra check would be that a tournament rank-up triggers the timer drawList uses for the tournament list, because that is the pairing most likely to be swapped by mistake.